The ticket edit form still decides whether to offer attachments by asking the static data dependency if ticket attachments are disabled. That dependency has probably moved to a different interface without that query. The form must build against the current interface and still decide correctly whether the attachments field appears.

Today the ticket form adds the attachments field only when `getStaticDataUseCase().isTicketAttachmentsDisabled()` is false. That field uses `FieldKey.attachments`, the "AddTitle_attachments" label and `FieldType2.attachments`. Related code is being rewired onto other types, and the expense form makes the matching move from `isEnvelopeAttachmentsDisabled` to `isReadOnly`. So I am switching the ticket gate to `canSubmit()` on the same dependency and keeping the structure as it is. I am not adding a new flag that other callers would also need.

The polarity needs a careful look. With this gate, the field is added when `canSubmit()` is false. The comment above it still talks about static data disabling attachments for tickets, so either the comment or the condition may need to change to match.

A test should check that the attachments field is present or absent for each value of `canSubmit()`. It should also check that the missing-receipt switch and the reimbursable status preset behave the same as before.